In GroupRankInfo.hashCode(), the local variable holding the topMember contribution is called i2. The name says nothing about what it holds, so anyone reading the method has to trace it to see it is the topMember hash. Please give it a descriptive name so the method reads clearly. The computed hash values must not change.

Right now hashCode() starts a local int at 0. It folds unknownFields(), zuid and the nullable fields into a running product with the multiplier 37. It then sets the local to topMember.hashCode() only when topMember is non-null. It adds that to the product, stores the sum in the inherited hashCode cache field, and returns it. The only problem is the name i2. It is opaque, and it sits next to a local that is itself called hashCode, which adds confusion. I'm renaming it topMemberHash at its declaration, assignment and final use.

I'm not folding topMember into the ternary chain like the other fields. That would also work, but it reshapes the expression, and the comments warn that changing the structure changes every hash value. A pure rename keeps the order of operations, the null default of 0, and the caching behaviour identical. Nothing outside this method refers to the local. A test should check that hashCode() returns the same value as before for a message with topMember set and one with it null, and that equal messages still hash equally.